The download progress dialog reads a download's state from the system DownloadManager twice on every tick: once for the status and once more for the byte counts. The two reads can disagree, since the download may finish or fail between them, and the dialog then shows progress that does not match the status it acts on. Each tick should come from one lookup, so that status and progress always agree. A download the system does not know about should still be treated as failed and close the dialog.

Right now the MSG_QUERY_PROGRESS handler in DownloadActivity calls queryDownloadStatus, a private helper that runs its own DownloadManager query and reads COLUMN_STATUS. If that is not STATUS_FAILED, the handler then calls UpgradeTaskManager.getDownloadProgress for the bytes so far and the total size. That is two cursor queries every 250 ms, and two separate snapshots of the same row. Status and bytes can come from different moments, so the dialog can act on a status that does not match the numbers it shows. The helper also uses getColumnIndex, not the OrThrow form used in UpgradeTaskManager.

Rather than keep two helpers that query the same row, I'll have getDownloadProgress also read COLUMN_STATUS into a third slot of its array. That slot defaults to STATUS_FAILED, just as the byte slots already default to 0 and 100 when the cursor is null or empty. The activity then makes one call per tick. When downloadId is negative it skips the call, and a null result means failed. Because of that, the later bytesAndStatus[0] and [1] reads are reached only with a non-null array. With the helper gone, the Cursor import is unused.

Other callers of getDownloadProgress probably only index [0] and [1], so a longer array should not hurt them, but that still needs a look. A test should pin down three things: an unknown id gives STATUS_FAILED with the default byte counts, a negative id dismisses the dialog, and a successful status comes with the byte values from that same query.